In the procedure that runs when something collides with a teleportation aura, the rule "skip nearby entities that already have the TELEPORTING effect" appears twice: once folded into the condition that copies waypoint and travel data, and again as a separate skip further down the loop. The two copies can drift apart and make the loop hard to follow. The skip should be stated once, before any per-entity work, with behaviour unchanged: teleporting living entities near an aura get no new travel data and no later handling.

Right now, for each entity found within the inflated box around the centre, sorted by distance, the first block copies the iterator's current position into Waypoint_X/Y/Z and the aura's travel data into player variables. It only does this if the iterator is not the source entity, is not a teleporting LivingEntity while the source is an AuraTeleportationEntity, and has a TpOwnerId that differs from the aura's TpAuraOwnerId. After that block, a separate check does `continue` under the same aura-and-teleporting condition, so the remaining handling in the `entityiterator != entity` branch is skipped. The same test is written twice in two forms.

I'll put the standalone skip check at the very top of the loop body and drop the inline negation from the copy condition. For a teleporting living entity near an aura, the old code skipped the copy because of the inline clause and then hit the `continue`. The new code hits the `continue` first, so nothing changes. For every other entity, and for sources that are not auras, the copy condition reduces to the same `entityiterator != entity` and owner-id test as before. I prefer this to keeping only the inline clause, because then I would have to repeat it on the later branch. The early `continue` covers everything below it. I'll update the comments so the skip note sits with the check and the copy comment no longer mentions teleporting.

A test should confirm three things. A teleporting LivingEntity beside an aura gets no Waypoint data, no synced player variables and none of the later handling. A non-teleporting entity with a different owner id still gets both. When the source is not an aura, teleporting entities are still processed.